Several files import different utility classes under the same alias, `AppUtils`. Depending on the file, that alias can mean DrawableUtils, MetricUtils or ComposerReferences. A reader can't tell which helper a call like `AppUtils.tintDrawableSimple` reaches without checking the imports. Call sites should name the class they actually use, so the code reads plainly and is easier to search.

In this composer, `com.zallano.util.DrawableUtils` is imported as `AppUtils`. It is used in two places: building `replyDrawable` through `tintDrawableSimple` (wrapped in `checkNotNull`), and inside the `addStateDrawable` extension on `StateListDrawable`. The same alias name covers MetricUtils in the inbox worker and SearchFragment, and ComposerReferences in SubmitComposer and RecipientComposer. So `AppUtils` means one of three different classes depending on the file that uses it. The fix is to drop the `as AppUtils` rename and call `DrawableUtils` directly. The other files change the same way, each to its own real class name. I'll keep the other aliases in this file (for example `ComposerSnapshot` and `ReferenceSource`) for now so the change stays focused.

The edge case is a name clash. Before importing `DrawableUtils` unaliased, I should probably confirm that nothing else in scope is already named `DrawableUtils`. Behaviour doesn't change; only the reference is renamed. No new test is needed beyond compiling and having existing composer screens still load the reply icon.